In the batch purchase dialog, picking a bundle such as "后10章" (Next 10) shows a coin price that does not match what the purchase actually charges. The price shown for each bundle should equal the coins the buy will deduct, so readers are not misled.

The batch dialog's Choose popup lists bundles (后10章, 后30章, Other). Picking one updates the displayed price, but that figure probably comes from a different count than the one the buy uses. The buy path counts a bundle as paid plus free chapters. So "Next 10" starting at chapter 1 buys chapters 1 through 10. If some of those are free, only the paid ones cost coins. The display probably treats the number as ten paid chapters, or skips free ones differently, and ends up showing a price the charge never matches. I want one shared calculation of which chapters a bundle covers, so the label and the purchase cannot drift apart. Patching the label with its own arithmetic would just copy the bug.

The test in theBatchDialogsChooseShowsItsBundles should go past confirming that the bundles appear. It should click 后10章 from chapter 1, where the range has 5 free and 5 paid chapters, and wait for "50熊猫币" to show. Edge cases to keep in mind are bundles that run past the last chapter and ranges that are entirely free.